In the importer code, local variables have meaningless or misleading names like `l`, `ths`, `sheet2`, `TaxInvMap` and `cSepc`. These make the template-import paths hard to read and review. Rename them so each name says what it holds, and leave behaviour unchanged.

In ImporterService the name `l` is used for two unrelated things. In one method it holds the per-sheet header-to-field maps returned by Util.getTableColName, and those maps are passed into ExcelTplFetchProcesser. In the file-type method it holds the `fileupload` map of uploaded files. A reader has to trace each use to know which one they are looking at. ExcelTplFetchProcesser has the same problem in its field `ths` and its local `l`. I'll call the first `headerMaps` on both sides of the constructor call, so the list keeps one name from where it is built to where `headerMaps.get(i)` picks a sheet's map. The upload map becomes `uploads`.

This is a rename only. Each new name must replace every use within its own scope, and it must not shadow or collide with another local. The same kind of cleanup applies to the capitalised or misspelled locals in nearby importer and invoice classes. No test should change its result, so the existing import tests, or a template upload by hand, should give exactly the same output as before.